The group deserializer and serializer both write the transform type as the bare numbers 0 and 1. Nothing ties those numbers to what they mean in the group shape, so a reader cannot tell which is the obsolete format and which is the new one, and the two sides could drift apart. Both should name the value by its meaning, using one shared definition.

Right now GroupObjectDeserializer starts transformType at 0, which is the default when the element is missing. When it parses the property, it throws a SAXException ("invalid transformed bounds type") for any value other than 0 or 1. GroupObjectSerializer always writes 1, and a comment explains that. The numbers carry meaning only by convention. The natural place for that meaning is GroupShape, which interprets the transform. So I'm referencing GroupShape.OBSOLETE_TRANSFORM_TYPE and GroupShape.NEW_TRANSFORM_TYPE on both the read side and the write side, and importing GroupShape in each file. I'm not defining private constants inside each serializer class, because that would split the definition in two again.

Behaviour has to stay the same. The constants need to keep the values 0 and 1, since files already saved contain those literals. The default for a missing element stays the obsolete type, and unknown values still throw. Tests should check that a file with no transformType loads as obsolete, that 0 and 1 both load, that something like 2 is rejected, and that a save-then-load round trip keeps the new type.